Notifying config listeners can fail when a listener is registered or removed for the same namespace and key while a change is being delivered. The listener list is being changed underneath the iteration, which can throw a ConcurrentModificationException and stop delivery. Delivery should carry on cleanly, and registration and removal should keep working as they do now.

Each cache key maps to a plain ArrayList of ConfigListener. Registration and removal mutate that list while holding this object's monitor. Process iterates the same list to deliver updates, and it probably does so without that lock. So an add or an iterator-based remove during delivery invalidates the running iterator. Wrapping delivery in the monitor would serialise callbacks behind registration and risk deadlock if a listener registers from inside its callback. Copying the list in process would work but puts the burden on every reader. Making the stored list a CopyOnWriteArrayList gives every iterator a stable snapshot, and writes are rare.

The catch is that a copy-on-write iterator does not support remove, so the removal loop must call lst.remove(c) on the list itself. Because the loop walks a snapshot, each match removes one equal element. Duplicates of the same listener are therefore still all removed. Lists already in the map are created only at registration, so nothing else needs converting. A test should deliver updates while listeners are added and removed concurrently and expect no exception. It should also check that removing a listener registered twice clears both entries.